The app's start-up work does not run reliably whatever screen the app opens on. That work covers applying the dark-mode setting, creating the app's UUID on first run, initializing the recipe scrape service and refreshing the image cache. When the app is launched or restored into a screen other than the usual entry one, these steps can be skipped or run too late, so the first screen can show the wrong theme. The work should run exactly once per process, before the first screen is created, on any screen.

Every screen extends TopActivity, whose onCreate sets up the drawer, orientation lock and lifecycle flags but does nothing app-wide first. The start-up steps probably live in one particular activity today, possibly the launcher, which is why other entry points miss them. Moving them into TopActivity.onCreate, ahead of super.onCreate, makes every screen a valid entry point. It also means applyDarkMode takes effect before AppCompat creates the first window, so there is no restart or flash of the wrong theme. For the run-once guard I keep a static reference to the Application rather than a plain boolean. The static lives as long as the class does, and comparing it against getApplication() means a new process always re-runs the work, since it has a fresh Application. I avoid adding an Application subclass, which would also need a manifest change.

The UUID is written with setStringNow only when APP_UUID is empty, so an existing id survives. I still need to find the old call sites of these start-up steps and remove them, or confirm that running them twice is harmless. Otherwise dark mode could be applied twice and recreate an activity. Tests should pin down three things: the UUID is generated on first start and unchanged later, RecipeScrapeService.init and ImageCache.refresh run once per process even when several activities are created, and the night mode is in effect when a non-launcher activity is opened first.